When a user taps "update" in settings, the app looks for an installer already at the download path. If any file is there, it offers that file for install. A package from an earlier update, one that is older than the version the server now announces, is offered again, and the user never gets the new version. Only a package that matches the announced version should be reused. Anything else should be downloaded fresh, so that updates actually update.

Today the confirm handler in SettingsActivity only checks whether the file at APK_URL exists. If it exists, the handler goes straight to offering it for install, and DownloadService is never started. The version-check callback reads guvr.versionInfo to decide whether an update is needed, but it never keeps that value. The file's existence is the only test, so a stale apk left by an earlier update passes. I will keep versionInfo in a field when the check succeeds. In the click handler I will ask the PackageManager for the archive info at APK_URL. The file is downloaded again if it is missing, if it doesn't parse (null info), or if its versionCode as a string does not equal versionInfo. This compares against what the server says, not against the installed version. That fits because the activity already treats versionInfo as a versionCode when it compares it with oldVersionCode. While I'm in that code, the faild callback should send message 4 instead of doing nothing, though I still need to check what 4 does.

In SettingsTest I will plant a one-byte apk at download/zenmetro.apk and, through the shadow PackageManager, report versionCode 1 for it. The first confirm must then start a download rather than offer the file. After the download I switch the reported version to 2, because the served update.apk has no real manifest. The second confirm must then offer the install. This assumes the server stub announces 2, which I should confirm.